The paged offer list source builds each `Offer` from the wrong set of classes. It uses a parallel group of `app.*` types for dates ranges, promos, variants, product categories and promotion criteria. It reaches its type converters through an extra holder object with generic `convert` calls. As a result, the rows it produces do not line up with the embedded types the `Offer` entity expects, or with the DAO's own converters. The other offer paging sources are being aligned the same way. This one should map rows into the real entity types and use the DAO's converters directly, so that it compiles and every paging source agrees.

Right now `OfferListLiveData` extends `LimitOffsetDataSource<Offer>` and keeps an `owner` typed as `OfferPromotionDto.Queries`. To turn the variant type string into an enum, the row mapping goes through `owner.outer.variantTypeConverter.convert`. For the discount and cash-back type strings it goes through `owner.outer.promotionTypeConverter.convert`. The mapping builds dates ranges, promos, promotions, variants, categories and criteria from `app.offer.*` and `app.data.promotion.*` classes, including a `DateRange` for both promotion criteria. The resulting `Offer` is `ua.com.wl.dlp.data.db.entities.offer.Offer`, and the enum types already come from the `ua.com.wl.dlp.data.db.entities.embedded` packages. Only the embedded value types and the converter path point somewhere else.

That mismatch is the problem. The entity is probably built from the embedded classes under `ua.com.wl.dlp.data.db.entities.embedded`. A data source that assembles `app.*` copies of those types is feeding the constructors the wrong classes. The converter access has a similar issue: it goes through an intermediate object's `outer` field and calls a method named `convert`. That path and method name are unclear and probably do not match what the DAO holds.

The sibling sources point me to the fix. `OfferCursorMapper5`, `OfferPagingDataSource` and `PreOrderRowsSource` each had their own holder type: a nested factory, a separate factory, and a nested converters class. Each is being switched to hold `OfferDaoImpl` directly. They read `__offerVariantTypeConverter.fromString` and `__promotionTypeConverter.fromDbValue` from it. I'll do the same here. `owner` becomes `OfferDaoImpl`, the constructor takes it, and both converter calls go straight to those fields. I could keep some wrapper and just rename its members, but then this class would be the one source with a different indirection. Nothing in the mapping needs anything beyond the two converters. For the value types, I'll import `OfferDatesRange`, `OfferPromos`, `OfferPromotion`, `OfferVariant`, `ProductCategory`, `PromotionCriteria` and `PromotionDatesRange` from the embedded entity packages. Both criteria's date ranges will be built as `PromotionDatesRange(lower, upper)`. `OfferPermissions` stays imported from `app.offer`, as it is in the siblings. Whether that class also belongs under the entity packages still needs a look.

Null handling must not drift. The variant type and both promotion type converters are still called even when the column is NULL, so the converter decides what a missing type means. The promotion dates range is still null only when both the lower and upper bound are NULL. If one bound is present, the range is built with the other side null. `PromotionCriteria` still takes the dates range first and the receipt total second, which is the reverse of the column read order. The comments describing this should stay true after the type rename, so I'll update the one that mentions `DateRange` by name.

Other code has to follow. Whatever constructs `OfferListLiveData` must now pass the DAO implementation rather than an `OfferPromotionDto.Queries`. The two converter fields on `OfferDaoImpl` have to be visible from this class. I also need to confirm that `PromotionDatesRange` has a two-string constructor, and that the embedded `PromotionCriteria` and `OfferPromotion` constructors take the same argument order the mapping already uses.

A test should load a page from a cursor and pin down several behaviours. A NULL variant type and a NULL promotion type string are passed to the converters. The same type string maps to the same enum in the discount slot and in the cash-back slot. A criteria row with both date bounds NULL yields a null dates range. A row with one bound yields a range whose other side is null. The receipt total and the dates range land in the right `PromotionCriteria` positions.